The event list screen still relies on the old shared binding package and on the old user-manager singleton for the current user's id. The rest of the event module is moving to its own binding classes and to the shared preferences cache for user data. This screen needs to move with it, so the old dependencies can be dropped. Users should see no change. In every role mode the same filter bar should show or hide as before. The list should still be scoped to the logged-in user through the same filter field for each mode and state.

EventListFragment extends BaseFragment typed on EventListBinding from the shared databinding package, and getViewBinding inflates it with the container and attachToParent set to false. In initView-style setup it branches on eventState. Modes "1" through "4" hide llFilter, and any other value shows it. Each branch stamps the current user's id, from UserManager.get().getsUserId(), into a different filterRes field. Mode "1" sets userId. Mode "2" sets approvalDoUserId when state is "40" and approvalUserId otherwise. Mode "3" sets assignUserId. Mode "4" sets postManId after choosing a submit type from state. The default branch sets handleUserId.

The need comes from the module reorganising its dependencies. New binding classes such as ProcessBinding, SelectedBinding and ReasonBinding are appearing under event.binding, bound to the event_act_* layouts. This fragment is one of the remaining users of the old binding package and of UserManager. I want it on an event.binding class for the event list layout and on PrefsCache for the user id. Then nothing here ties the module to the old packages.

I am keeping the change mechanical: swap the type parameter, the getViewBinding return type and the inflate call, and replace the six UserManager.get().getsUserId() calls with PrefsCache.get().getsUserId(). I could restructure the branches, for example by reading the id once into a local, and that would be tidier. But it would mix a refactor into a dependency move and make review harder. The branch logic, the "40"/"50" submit-type rules and the visibility choices all stay as they are.

The risks are in the substitutes. The new binding must expose every view the fragment reaches through mBinding. That includes llFilter and probably the list, refresh and filter controls used elsewhere in the class, under the same field names and view types. Otherwise either compilation or the bind step's missing-id check will fail at inflate time. I also still need to confirm that PrefsCache's getsUserId returns the same logged-in id UserManager did. It should be populated by the time this fragment is created, and cleared or updated on logout or account switch the same way. A stale or empty id would silently send an unscoped or wrong-user query. Other screens and imports may still reference UserManager or the old binding, and those will need the same treatment separately.

A test should pin down the visibility and scoping matrix. For each eventState ("1", "2" with state "40" and a non-"40" state, "3", "4", and some other value), check that llFilter's visibility matches and that exactly the expected filterRes field carries the cached user id. The submit type for mode "4" with "40", "50" and another state should come out as "2", "" and "1". A simple inflation test of the new binding against the real layout would catch any missing view id early.